The search code in the magnet package is hard to read because several names do not say what they hold. The request URL and its builder have terse, unclear names. The pagination values are called "strings" even though they are parsed integers. The content provider is built from a supplier class with an unexplained "Copy" suffix. This is a readability cleanup done alongside other renames in the project. Search requests, paging and result display must behave exactly as they do now, and the code should then be easier to follow and maintain.

The search method in AbstractSearchEngine builds its request from a parsed base URL held in `s` and a builder held in `s_url`. It adds the `url`, `srows`, `stx` and `page` query parameters and sends the request. It then parses the returned HTML with Jsoup. It collects the pagination entries into `availablePageStrings` and the entry marked "active" into `currentPageString`. Both values are already integers at that point, because the chain maps each text through `toIntOrNull` and uses `mapNotNull` on the list. They are used to build a `Ratio`, and the results are wired into a content provider through `ListSupplierCopy`.

None of this is broken, but the names get in the way. `s` and `s_url` say nothing about their role. The snake_case form also sits oddly next to the rest of the Kotlin. The "String" suffix on the page values is actively misleading, since a reader expects text and finds `Int?` and `List<Int>`. The "Copy" suffix on the supplier class is unclear. The supplier class is probably being renamed to `ListSupplier` at its definition as part of the same pass. This file then has to follow both in the import and at the cast where `contentProvider` is assigned. I'll name the locals `searchUrl`, `urlBuilder`, `availablePages` and `currentPage`. These describe what they hold without adding anything new. I'm not restructuring the parsing chain or merging the two selects. A rename-only pass keeps review trivial and the risk near zero.

Behaviour must stay the same. The query parameters, the `pageIndex + 1` page number, and the `joinToString("+")` keyword joining do not change. The fallbacks also stay: -1 when there is no active entry or the first one's text does not parse as a number, and 0 when there are no numeric page entries. The comment about the active entry stays where it is. Other references to `ListSupplierCopy` across the project still need a check so the build does not break.

A test should pin down that the built request URL carries the same four parameters with the same values for a given keyword list and page index. It should check that a sample pagination fragment still yields the same `Ratio`. That includes the case where there is no active entry or no numeric entries. It should also check that the content provider still returns the result items unchanged.